When a panel slide animation is cancelled, the panel still runs its end-of-slide handling. It lands in the finished state instead of the state it started from, and a cancelled close still fires the close action. A cancelled slide should leave the panel where it began, with no completion side effects.

The listener on the translation animation sets the state back to where the slide started when onAnimationCancel fires: STATE_IDLE_HIDDEN if it was opening, STATE_OPEN if it was closing. But Android's Animator calls onAnimationEnd after onAnimationCancel. The end callback then runs unconditionally. It overwrites that state with the target state (STATE_OPEN or STATE_IDLE_HIDDEN), and for a close it also runs closeAction. So the cancel handling is undone right away, and a half-finished close behaves as if it completed.

The simplest fix that respects the existing comment, "A cancelled slide returns to the state it started from", is to track cancellation inside the anonymous listener. Each slide builds a new listener, so a private boolean there is per-animation and needs no reset. onAnimationEnd returns early when the flag is set. A test should cancel a close mid-animation and check two things: the state ends as STATE_OPEN, and closeAction never runs. A normal, uncancelled close should still run closeAction and end hidden.